The mapper that saves and restores chat data per order (messages, message delivery times, and one time per order) still depends on an in-house JSON helper and an old error-reporting entry point. We want it to use the platform's built-in JSON classes and the current logger, so the project no longer needs that helper here. The stored format must not change. Data saved before the switch must still load, with the same keys and status strings. Empty input and malformed input must also behave as they do now, because this data lives in users' local storage.

Cases 9 through 14 of `ResponseMapper` form three read/write pairs. Case 9 parses a JSON array of orders, each with an "order_id" and a "messages" array of objects carrying "time", "text" and "recipient". Case 10 writes that layout from a map of maps of `ChatMessage`, turning the status code into "SUCCESS", "FAILURE" or "SENDING". Cases 11 and 12 do the same for per-message times under "time", keyed by `MessageKey` built from "message_id" and "time_external". Cases 13 and 14 handle a single "time" per order. They all go through `JsonList`, `JsonMap` and `JsonParseException`, and they report failures through `LoggerHolder.log` typed as `ErrorReporter`.

I want these on `JSONArray`, `JSONObject` and `JSONException`, and on the logger the rest of the code reaches through `LoggerHolder.logger`. I could keep the wrapper and only change the logger, but that leaves this file tied to a helper we are trying to drop. A straight swap to the standard classes is small and keeps every method shape intact. `items.size()` becomes `length()`, `getObject` becomes `getJSONObject`, `getList` becomes `getJSONArray`, and `add` becomes `put`. The control flow stays the same: the null-string guard, the `isEmpty()` guard, returning `toString()` on success, and returning null or the partly filled map on failure.

The trap is argument order. The wrapper's `put` takes the value first and the key second, while `JSONObject.put` takes the key first. Every write site in cases 10, 12 and 14 has to flip, including the "status" put and the nested "messages"/"time" arrays. If I miss one whose first argument is a String, such as the "status" put, it still compiles, because `JSONObject.put` only needs a String key, and it silently produces keys like "SUCCESS". I will go through each write call on purpose rather than rely on the compiler.

Some edge cases need care. `JSONObject.put` stores objects such as `TariffCode` entry keys and `key.messageId` as they are, and `toString()` then probably serialises them via their own `toString()`. I need to check that this gives the same id string the readers pass to `TariffCode.of`, and that it matches what the wrapper wrote before. A null value passed to `put` removes the key in org.json, so a message with a null text or recipient would lose its field and make case 9 throw on read. I should check whether the wrapper behaved the same way. `getLong` in org.json also coerces numeric strings, which is at worst more lenient than before. On failure the readers keep the orders already read, and case 10 still prints the stack trace before reporting. The unused local `reporter` in each case stays; I only retype it.

Nothing else changes with this. Even so, I still need to confirm that `LoggerHolder` exposes a `logger` field of type `LoggerFactory` with a `report` method that accepts the exception. The `app.json` imports can then go from this file, though other files may still use them.

Tests should pin down round trips. Case 10's output read back by case 9 should give the same messages and recipients. The same should hold for case 12 into case 11 and case 14 into case 13. A fixture of JSON in the old stored form should read back identically. Each status code should map to its string, with other codes falling back to "SUCCESS". Null input should give an empty map, an empty map should give null, and a malformed array should keep the orders parsed before the error and call the reporter.